Across the app, views are looked up with explicit casts on every findViewById call. The casts add noise and get flagged as redundant. They should be dropped everywhere, including the toolbar base activity, with behaviour left exactly as it is now.

In ToolbarConfig, after setContentView picks activity_drawer or activity_toolbar depending on getToolbarType, the code does two lookups. It casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.content_layout) to ViewGroup. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The likely cause is an older SDK API level, from before that generic signature existed. The fix is to drop the casts and let the fields' declared types drive inference. I am not adding a helper wrapper, because the platform already handles it.

The sweep covers every call site: activities, fragments, and calls on a view or binding root. Where a cast was the only use of a type, such as AdView in PlaylistDetailActivity or ShimmerTextView in SplashActivity, that import becomes unused and goes too. Those passed-as-argument cases depend on the parameter type for inference, and I will probably check that they still compile. A wrong layout ID would still fail with ClassCastException, just at the assignment rather than at the cast. No behavioural test is needed beyond building the app and making sure the toolbar and drawer screens still inflate.